Today startAdvertising on Android reports success even when the advertisement never starts. A failure such as data too large is dropped silently, so JavaScript thinks the device can be seen when it cannot. Calling start a second time also leaves the earlier GATT server open and still advertising. The call should succeed only once advertising has really begun, and should reject with the error code when it fails. A new start should replace the previous one cleanly, and tests should cover both cases.

At present startAdvertising is an AsyncFunction that returns as soon as it has handed the request to the advertiser. Its AdvertiseCallback ignores onStartFailure and has no onStartSuccess at all, so the caller never learns the real outcome. It also opens a new gattServer without dealing with the old one, which leaves a second server and an active advertisement running. I will add a Promise parameter, resolve it in onStartSuccess, and reject it with "Falha ao iniciar o advertise: $errorCode" in onStartFailure. The synchronous checks, such as Bluetooth being off, still throw before anything starts. To handle a repeated start, I will call stopAll() before openGattServer, since that existing function already stops the advertiser and closes the server. While I am in this file I will make subscribers a synchronized set and take the copy in notifyTx inside a synchronized block. Binder callbacks change the set while notifyTx iterates over it on another thread.

The test harness needs matching work. The shadow advertiser must be able to fail on request, so Recorder gains a failure code that Host resets to 0. Host must also pass a recording Promise instead of reading a return value, recording "= ok" on resolve and "! message" on reject. The tests should check three things. A second START closes the first server. The advertising records after the first show a stop followed by a fresh advertise. A forced ADVERTISE_FAILED_DATA_TOO_LARGE produces the rejection message with code 1.